The image target that configures a SubsamplingScaleImageView passes bare integers (2, 3, 0) for the minimum scale type, double-tap zoom style and orientation. A reader can't tell which modes these select, and they'd silently break if the library's values changed. The calls should use the library's named constants, with display behaviour unchanged.

In the resource-ready handler, a tall image (height at least maxSize and height/width ratio at least 3) gets setMinimumScaleType(2), plus an ImageViewState at scale 0.1, origin centre, orientation 0. Other images get setMinimumScaleType(3) and setDoubleTapZoomStyle(3). Each magic number matches a public constant on SubsamplingScaleImageView: SCALE_TYPE_CENTER_CROP, SCALE_TYPE_CUSTOM, ZOOM_FOCUS_CENTER_IMMEDIATE and ORIENTATION_0. I'll switch to those names. I'm going by the library's published values and should confirm them against the version the project depends on, because picking the wrong constant would quietly change how images open. While I'm here, I'll inline the temporary ImageSource in the long-image branch, as the other branch already does.

Behaviour must stay the same. The long-image condition, the 0.1 scale and the starting point are all untouched. So is the call order in the else branch, where setDoubleTapZoomStyle still runs after setImage. A test, or a manual check if none exists, should confirm two things. A tall image still opens cropped at the top, and a normal image still zooms straight to the centre on double-tap.